The low-level atomic helpers on WeatherProvider and its two implementations, PrimarySource and SecondarySource, have names and parameter names that do not say what they do. Compare-and-set on a result's listeners, value or waiters, and lazy writes of a waiter's next link or thread, are called things like shouldCapture, onDragBegin, casPrev or onAttachThread. Some also name the target object "expect". This makes the concurrency code very hard to read and easy to misuse. Every helper's name and parameters should plainly describe the field it touches and the operation, with no change in behaviour.

Today WeatherProvider declares ten abstract helpers, and PrimarySource and SecondarySource implement them. PrimarySource sends each one to a field updater: LISTENERS, SETTABLE_LISTENERS, VALUE, SETTABLE_VALUE, WAITERS and SETTABLE_WAITERS through compareAndSet, and WAITER_NEXT, WAITER_THREAD, SETTABLE_WAITER_NEXT and SETTABLE_WAITER_THREAD through lazySet. SecondarySource does the compare-and-set work inside synchronized blocks on the target object and the lazy writes as plain assignments. The behaviour is coherent. The naming is not. shouldCapture and onDragBegin are compare-and-sets on listeners. casState works on a PendingResult's value, while casValue works on a SettableResult's value. casNext and casPrev swap the waiters head, not next or prev links. onChange, onUpdate, onAttachThread and onDetachThread are plain lazy writes to a waiter's next or thread field.

The parameter names are worse than the method names. In the old casValue, casPrev and their synchronized versions, the first argument, the object being modified, is called expect. The real expected value is called update, and the new value is called finalState or value. SecondarySource's body reads as "expect.value === update", which looks wrong even though it is positionally correct. Anyone editing these helpers could easily swap arguments.

I want one scheme across the abstract declarations and both implementations. The compare-and-set helpers become cas plus the field name, with a Settable variant for SettableResult: casListeners, casSettableListeners, casValue, casSettableValue, casWaiters and casSettableWaiters. Each takes (result, expect, update). The lazy writers become put plus the field, such as putWaiterNext and putSettableWaiterThread, and take (waiter, update). I keep the argument order exactly as it is, so every updater call and synchronized block receives the same values in the same positions. Only the names change. The remaining methods like getContext and hasData stay as they are.

The risky edge case is that casValue already exists with a different meaning. It currently takes a SettableResult, and after the rename it takes a PendingResult. Every caller of the old casValue has to move to casSettableValue, and every caller of casState has to move to casValue. I still need to check whether SettableResult is in any way assignable to PendingResult. If it is, a missed call site could still compile and quietly update the wrong field. All other call sites of the old names also need updating, probably in the future/waiter code and in any other WeatherProvider subclasses.

Tests should pin down, for both PrimarySource and SecondarySource, that each cas helper succeeds and writes the new value when the current field is identical to expect. When it is not, the helper must return false and leave the field alone. In particular, casValue must touch a PendingResult's value and casSettableValue a SettableResult's. Each put helper must write the named field on the given waiter.